When the wallet syncs, a locally stored card whose scheme has no plugin is skipped. Its online counterpart is then treated as orphaned and deleted from the server. Cards of unsupported schemes should stay on the server untouched.

In the sync loop over localCardList, each local card looks up a plugin by its original scheme. If none is found, it logs a warning and continues. There is a second skip check just after that one. The online card is taken out of onlineCardToBeRevised only inside the try block, after both checks. So a skipped card leaves its entry in the map. Whatever remains after the loop counts as having no local card, and the purge then removes it from the server. The old comment even says this happens.

The fix is to move the remove call to the top of the loop, before any continue. Then every local card marks its online match as seen, whether or not it gets synced. The online card is still passed to onSyncCard as before. I considered adding scheme checks in the later purge step, but that would repeat the lookup. A test should enroll a card of a scheme no plugin serves ("VISA"), start the wallet, and check that the server still lists that instrument.